The radio fragment's theme refresh callback still takes a `ThemeState`, but the listener contract it implements now delivers a `PlaybackEvent`, so the fragment no longer matches the interface. Also, the back-press registration goes through an opaque indexed dispatcher object that is hard to read. The fragment should compile against the current contract, and back handling should be clear to follow.

`RadioFragmentCallbackBase` overrides `onThemeRefresh(ThemeState)` and passes the value on to `radioThemeStudioHostCallbacks()`. The implemented interface now hands over a `PlaybackEvent`, so I change the parameter type and forward the event unchanged. The host callback's `onThemeRefresh` probably has to accept a `PlaybackEvent` too, and I still need to check that. After this, nothing else in the file uses `ThemeState`, so its import goes away.

In `onViewCreated`, the back-press callback is built as `new IndexedLambda(10, this)`. That is a shared dispatcher picked by a magic index, and it is unclear what index 10 routes to. I am replacing it with a lambda that calls `onViewCreated$lambda$0(this)`, which makes the target explicit. That method has to exist on this class or a superclass. The registration order stays the same: `BackPressCallbacks.register` runs with `getViewLifecycleOwner()` before `radioFragmentHostCallbacks().onViewCreated()`. A test should check two things. First, a back press after view creation reaches the same handler as before. Second, `onThemeRefresh` forwards the exact `PlaybackEvent` instance it receives.